Tests that run against the shared seeded MariaDB leave their own rows behind. The product-document search test keeps the document it makes, its link to the product, and the file on disk. These leftovers pile up between runs and can skew other tests. Each test should clean up after itself.

Today the test in ProductDocSearcherPartTest creates a customer document attached to product local 1. It runs the search and collects the document ids from the records, then asserts that the new id is among them. Nothing removes the document afterwards. The CAT_ProductDocument link row, the CUST_Document row and the file at getDocFilePath all stay in the shared database and on disk. Each run therefore adds another document to that product's list. Other tests that count or list documents for the product can then drift.

I'll use the stubs.backend.Store helper to delete the link row first and then the document row, so the child goes before its parent. Then I'll delete the file. The cleanup goes right after the ids are collected and before the assertion, so a failing assertion still leaves the database clean. A plain @After hook isn't enough here because the id lives in a local variable. Other tests in the same run get similar cleanup, for example deleting invoices and accounts by name pattern, or order returns by id.